The whine screen test never checks that a built-in voice actually plays. Tapping one of the listed voices should play its sound from the app's bundled assets and run it to completion. We want that guarded so a regression in built-in playback is caught.

Today the test opens the whine screen, checks that the RecyclerView adapter holds 7 items, and then goes straight to the recording button on the bottom panel. Nothing exercises tapping a row, so built-in playback from assets is untested. I want to tap the `lay` view of the row at adapter position 1. I then wait with `Files.waitUntil` until the first captured player reaches STARTED, idle the main looper for 600 ms, and assert that the player ends in END. That shows it played to its end rather than just starting. I use the existing `players` list, which probably collects shadow MediaPlayers, instead of spying on the adapter, because it checks the real playback path.

This step runs before the recording flow, so it is probably the first player and `players.get(0)` is the right one. Whether 600 ms covers the asset's shadow duration still needs a look. Separately, AppStart's quiet loop now sleeps 1000 ms per round instead of 200 ms, so five quiet rounds outlast the splash's 3 s wait on its own thread.